The status screen no longer lines up with the reworked file explorer library. The image and video viewers now expect lists of concrete image or video entries rather than generic base files, and status entries should carry the file's last-modified date instead of its size. Extension checks for opening PDFs and text files also rely on a deprecated, locale-sensitive lowercasing. The screen should build cleanly again and keep opening every file type correctly.

Right now StatusFragment collects the clicked media into lists typed as ArrayList<BaseFile> before starting the image or video viewer. Elsewhere, such as in FilesFragment, the adapters now take ArrayList<ImageFile> and ArrayList<VideoFile>, so these lists should be typed as ImageFile and VideoFile. Each entry then needs to be a real ImageFile or VideoFile when it is added, so I still have to check how the type-0 and type-1 entries from mAdapter's directoryList are turned into list items. The headerCount offset logic stays as it is; only the element type changes. When a status file is built into a MediaFile, I pass date = filename.lastModified() instead of length. That is milliseconds, while FileFilter stores image dates as lastModified() / 1000. Whatever reads MediaFile.date probably needs to agree on the unit, so that needs a look. Separately, path = createdDate in the same constructor looks odd and is worth checking too.

For the PDF and TXT checks, I switch toLowerCase() to lowercase(). The old call is deprecated and uses the default locale. lowercase() is locale-invariant, so a name like "FILE.PDF" still matches under a Turkish locale. A test should confirm that uppercase .PDF and .TXT paths open the right viewer, and that tapping an image or video after header rows opens the correct index.